The comic detail screen's comment callbacks and the view-model calls behind them have misleading names. Liking a comment runs through something called a "comments page" or "book detail" request. Reporting runs through "share", with its flags read as author and block state. Please give these paths names that say like and report, without changing behaviour, so the code stops being misread.

Today `onCommentsPage(int page)` in the activity calls `viewModel.requestBookDetail(bookId, page)`. That sends the value as the index of `reportChapterRead` with chapter id 0, and the panel feeds it the comment id from the component's `onLike`. So it is really a like. `onShare` receives the component's `pullBlack` and `hide` flags but names them `isAuthor` and `isPullBlack`. That is why the comment wrongly says an author comment gets dialog type 3. The panel even carries a comment explaining the name mismatch, which only papers over the problem.

I'd rather rename through the whole chain: the `DetailCommentsListener` methods, the panel forwarding, the comic and book detail view models, and the delete-named methods and `deleteSuccess` LiveData in the comment, comment-detail and reader view models. The callers and observers of those also need updating, including `CommentsListActivity`. The request method itself probably needs the like name too, and its other callers still need a look. The dialog logic stays as it is: `hide` gives 2, otherwise 1, and `pullBlack` forces 3. A test should pin that mapping, and check that a like passes the comment id through with chapter id 0.